The POI subclass screen still uses the old request-task form with three type arguments. It also uses the old handler hook name and helper class names that don't match the rest of the store-setup screens. It should be brought in line with the others so that it builds against the simplified request task and the renamed handler callback, and so the naming across these activities stays consistent.

Right now InputPoiTypSubclass builds its subclass request as an MPosRequestTask<Void, Void, MPosResult>. It passes the parent POI's id as "poiTypeId" and request code 17, and sets the parse type from PoiSubclassResultTypeToken. Its click listener is a NoopClickListener, and its static handler overrides handleMessage(owner, msg) with an empty body. The request task is moving to a single type parameter, and the owner-aware base handler's hook is being renamed to dispatch. Once that happens this file no longer compiles: the three-argument generic is wrong, and an @Override of handleMessage(owner, msg) probably matches nothing anymore.

I'll switch to MPosRequestTask<MPosResult>, keeping the same constructor arguments, showLoading and execute. I'll rename the handler override to dispatch, and its body stays empty. The helper names become PoiSubclassNoOpClickListener and PoiSubclassListTypeToken, matching the scheme InputCategoryActivity uses, so those classes need to exist with the same behaviour as before. Whatever parses response 17 must still get the same list type. Worth checking that no other caller still uses the old names. A test should confirm that a subclass request still sends the parent id with code 17 and that the result parses into the expected list.